Transit line badges in a row don't keep their own background colours. When one line sets a custom background, every badge takes that colour, including lines that set none and should keep the default grey. Each badge should show only its own colour.

TransitLinearLayout inflates one item per transit line. It casts the transit_layout background to GradientDrawable and calls setColor whenever the line has a backgroundColor. It does the same for the underline's background when an underLineColor is set. Drawables inflated from the same resource share their constant state. Calling setColor on one of them without mutating first probably recolours every instance, so the last colour set wins across the whole row. The fix is to call mutate() before the cast, for both the background and the underline. Building a new GradientDrawable in code would also work, but it would lose the corner radius and other settings defined in the XML shape.

The widget test already renders two lines: "L1" with default styling and "Line 2" with red. I'll extend it to read each item's transit_layout background. It should assert that the first keeps #F2F4F7 and the second is Color.RED. I'm assuming #F2F4F7 is the XML default, and that needs a check against the drawable resource.